The "collect next video" endpoint now returns a different payload, not a bare video. The feed's insert-next-video behaviour has to keep working with that response, so the fetched video still appears right after the current position.

Right now collectionVideoNext in VideoCommonFragment subscribes with an anonymous CustomObserver typed on BaseResponse<VideoBean>. When data is non-null, it inserts that video into mVideoList at position + 1, so every later item shifts down by one, and then calls notifyDataSetChanged on mTiktok2Adapter. A null data field changes nothing. The service and RetrofitRequest now return BaseResponse<CollectionVideoNext> instead, so this observer no longer matches the response type. It needs to read the video out of the new wrapper.

I'm moving the handling into a separate CollectionVideoNextCallback class. It takes the fragment, the position, mContext and BaseResponse::class.java, which keeps the fragment method to a single line. Two things still need a look. The callback probably should not keep the fragment alive, so how it holds that reference matters. It also has to reach mVideoList and the adapter. It must keep the null-data no-op and insert at position + 1. A test should check both of those against a CollectionVideoNext response, including when the wrapper or the video inside it is missing.